Payment failure handling in this callback, and in the other payment callbacks, looks up the "pay failed" text through a ResourceUtils helper whose import path differs from file to file. The string lookup should use one consistent, resolvable source, so these toasts build and show the same localized text everywhere.

Today `PaymentCenterCallback` logs the error code and message on failure, then shows a toast via `ToastUtils2.show(ResourceUtils.getString(R.string.pay_failed, null))`, with `ResourceUtils` imported from `resources`. Sibling payment callbacks import it from `res` and `resource`, so probably not all of those resolve. This file already uses blankj utilcode's `LogUtils`, so I'll switch the lookup to `StringUtils.getString` from that library rather than fixing each stray `ResourceUtils` package. The same swap goes into the related payment callbacks, where `LogUtils` also replaces the unclear `c_2` logging helper.

I could use `activity.getString`, but keeping one call shape across activity and non-activity callers is simpler. The call passes `null` as the format arguments, and I still need to check that `StringUtils.getString` accepts that and returns the plain string. A test should confirm that a failed payment shows exactly the `pay_failed` text and never the code or message.